Background tasks import AppUtils from several different packages and read the user id through several accessors: getUserId on dataManager, and currentUser in some places. The group-album update task is one of them. These tasks should all use the single consolidated AppUtils and one user-id accessor, so the request code is consistent and compiles against the shared base library.

UpdateGroupAlbumTask builds its roomAction.updGroupAlbum request with AppUtils.createParams. It imports AppUtils from com.base.android.util and fills n_user_id from TApplication.dataManager.getUserId(). Other tasks across the app are being moved to com.base.app.util.AppUtils, with createParams and request as the helpers and dataManager.getId() as the user-id accessor. This file still points at the old package and the old accessor, so it has to follow. It already calls createParams, so the import line and the user-id line are the only parts that differ.

I could keep a getUserId alias on the data manager instead of touching every caller. But the sibling tasks are all switching to getId, and this one should match them. The parameter keys and the rest of the params map stay as they are, so the server sees the same request. Any remaining references to the old package or to getUserId still need a search across the project. A test should check that n_user_id carries dataManager.getId().